The new-house project search screen still uses department-search naming throughout. Its adapter and search routine talk about "departments" even though the screen searches new-house projects and lists project results. That misleads anyone reading or extending the screen, and it invites confusion with the real department search elsewhere in the app. I want the naming in this activity to say that it searches and shows projects. The screen should behave exactly as it does now: live search on each edit, search on the IME action, clearing, cancel, and the same result list and error handling.

Right now SearchNewHouseProjectActivity holds a lazily created `deptAdapter` of type `DeptAdapter`, an inner `BaseQuickAdapter<ReportDicVO, BaseViewHolder>` using `R.layout.item_search_dept_user`. A private `searchDept()` is called from the after-text-changed listener on `etSearch`, from the IME search action, and from the clear button. It reads the text, cancels any previous `searchJob`, and on blank input dismisses the loading dialog and calls `setNewInstance(null)`. Otherwise it shows the dialog and launches a request through `NewHouseReportRepository`. On success it calls `setList` when `result.data` is non-null. On error it surfaces `errMsg`. None of that relates to departments. The names probably came over from the department/user search screen that shares the item layout.

The fix is a pure rename. `DeptAdapter` becomes `ProjectAdapter`, `deptAdapter` becomes `projectAdapter`, and `searchDept` becomes `searchProjects`, with every call site and the RecyclerView binding updated to match. I'm deliberately leaving the view IDs `rvDept`, `etSearch` and `ivClear` and the shared layout `item_search_dept_user` as they are. Renaming those would touch XML resources that are shared with user rows, and it would widen the change beyond this file. The comment inside `convert` about showing the department view stays accurate, because the layout really is shared. I also won't touch the per-keystroke search or the double call on clear. The existing comments describe those as current behaviour, and they aren't part of this task.

`deptAdapter` is a public `val`, so something outside the class might reference `deptAdapter` by name. I need to search the project for usages of `deptAdapter`, `DeptAdapter` and `searchDept` in this activity's context. Since `DeptAdapter` is an inner class, any outside reference would look like `SearchNewHouseProjectActivity.DeptAdapter`, which makes it easy to grep for. `searchDept` is private, so only in-file calls matter there. I also have to make sure every call site is renamed, because a single missed one would fail to compile.

Behaviour should not change at all, so testing comes down to confirming parity. Typing non-blank text should populate the list. Clearing the field, or tapping the clear button, should empty the list and dismiss the loading dialog. The IME search action should search and hide the keyboard. A success with null data should leave the previous results in place. An error should still show its message. A compile check across the module catches any stale references.